Drawable resource references across the app go through a class named DrawableRes2. The numeric suffix is unclear and inconsistent with the other resource classes such as LayoutIds, ViewIds and ColorResources. Every view and fragment should refer to drawables through DrawableRes instead, so the naming is uniform.

Today PetVaccinationView imports app.resources.DrawableRes2. It uses DrawableRes2.clickable_layout as the background for rows whose vaccination has a non-blank URL. The same class is referenced in many other places. These include report dashboard text, ticket section number buttons, payroll segment buttons, swipe status icons, checkout item type icons and schedule date cells. So this is a rename across the whole codebase, not a local edit. Every import and every qualified use has to move to app.resources.DrawableRes, and the resource class itself has to be renamed or provided under that name, which I still need to check. Any leftover DrawableRes2 reference would break the build.

The field names stay the same (clickable_layout, round_button_white, ic_swipe_ready and so on), so behaviour should not change. I am not adding an alias or a deprecated DrawableRes2 wrapper. Keeping two names for the same resource table would bring back the inconsistency. A clean compile is the main check. A quick check that the clickable background still appears on URL-bearing vaccination rows would confirm the ids still resolve.